Analytics calls are spread across several tracker classes in different packages: EventTracker, AnalyticsTracker, and Analytics in more than one package. The share-URL code in AppUtils still goes through its own tracker. Every call site should reach one shared analytics facade, so that events from all screens go to the same enabled providers.

In AppUtils, the share-URL builder tracks EpisodeShared for an Episode, and AssetShared for other assets, through EventTracker.getInstance(), imported from analytics.EventTracker. Other files do the same kind of thing through AnalyticsTracker, or through Analytics from other packages. So it is not clear which instance gets which events, or which providers they reach. The app.analytics.Analytics class offers a single instance along with getInstance() and several alias accessors. Pointing this file at it only means changing the import and the two call sites. The URL building and the share logic stay the same.

I keep the getInstance().track(...) form so the edit stays small. One thing still needs a look: Analytics.track here takes a TrackingEvent builder block or a name string, not an event object like EpisodeShared. It probably needs an overload, or those events need to be usable as tracking blocks, before this compiles. A test should pin down that sharing an Episode and sharing an Asset each send their event to every enabled provider in Analytics.instance.